Callers cannot set any fields through `ConnectionReport`'s builder. It builds only empty reports, so sending user feedback with a timestamp, shortcut slug, node id, account id, server address, node protocol, country code or last connection error can't be done fluently through `newBuilder()`. The builder should expose setters for these fields. Reports built that way should survive serialization and parsing unchanged.

Right now `ConnectionReportBuilder` has only a constructor that hands `ConnectionReport.defaultInstance()` to the superclass. The message class already has static setters that take the instance and a value: `setShortcutSlug`, `setClientCountryCode`, `setLastConnectionError`, `setServerAddress`, `setNodeId`, `setNodeProtocol`, `setAccountId`, `setUserFeedback` and `setTimestamp`. The builder just never wires them up, so a chain like `newBuilder().setUserFeedback(...)` won't compile. The fix is one builder method per field. Each calls `copyOnWrite()` first, so a previously built message is never mutated, then delegates to the static setter and returns `this`. I prefer this to having callers mutate an instance through the static setters themselves, because that would bypass copy-on-write and break immutability of built messages. `setTimestamp` takes a long and the rest take String, matching the static setters. Null handling is left to those setters and probably needs a look.

Many other message builders in the project (PermTokenRequest, GuestId, ClearRequest, Purchase2 and others) have the same gap and need the same treatment. A test should build a report with several fields set and round-trip it through `toByteArray()` and the parser. It should assert the parsed message equals the original and differs from the default instance, which proves the setters actually write data.